The team-creation screen builds against identifiers whose meaning is unclear, such as `ba`, `ea.a`, `la`, `Ha.a`, `E`, `F.a`, `U.c()`, and the single-letter fragment-manager calls. The actual coroutine and support-fragment libraries do not provide these names, so the screen is hard to read and cannot be maintained. The invite flow, which is written in Kotlin, also needs to run its blocking request on the activity's one-thread executor, and it has no way to reach it. The screen should use the real library APIs, open the creation fragment on launch, and let the invite coroutine use that executor.

The activity keeps a field typed `kotlinx.coroutines.ba` and initialises it from `ea.a(Executors.newFixedThreadPool(1))`. Its comment says it should act as a one-thread dispatcher. In the invite path, a parent job comes from `Ha.a(null, 1, null)`, and a scope comes from `F.a(U.c().plus(parentJob))`. The scope is handed to `TeamCreationCallback` along with the progress dialog and the email. `onCreate` calls `a()` on the support fragment manager and `b(R.id.container, fragment)` on the transaction, then calls `a()` again. The intent reads as: begin a transaction, replace the container with `TeamCreationFragment`, and commit.

I am mapping each call to its public counterpart. The field becomes an `ExecutorCoroutineDispatcher` built with `ExecutorsKt.from`. The job comes from `JobKt.Job(null)`, which gives it no parent. The scope uses `Dispatchers.getMain()` plus that job. The transaction uses `beginTransaction`, `replace` and `commit`. I keep the same shapes and argument order, so I do not want the behaviour to move.

`TeamInviteCoroutine` already wraps its blocking request in `withContext(TeamCreationActivity.getScope(parent.activity))`. That call needs a static accessor on the activity that returns the private field. I am adding a package-level static `getScope(TeamCreationActivity)` for this, because Kotlin sees it as a plain static call. The Kotlin side changes along with this: the presenter calls become `show` and `dismiss`, and `launchIn` starts `execute` in a given scope. Those names have to match whatever `ProgressDialogHelper` and `TeamCreationCallback` expose, and that still needs a look.

A test should check three things. Launching the activity places a `TeamCreationFragment` in `R.id.container`. `getScope` returns the same dispatcher instance on repeated calls for one activity. An invite whose network check reports reachable shows progress, then dismisses it on both success and failure.